The auto-scrolling image carousel has two problems. First, its rotation loop keeps running after the screen that hosts it is closed, because nothing outside the class can switch the loop off. Second, with fewer than four images, paging removes or re-adds an ImageView that another page is still showing, so images disappear or the adapter fails. Screens need a public way to stop the carousel when they are destroyed, and small image sets must page correctly.

Today `isLoop` is a private flag that starts as true, and no method sets it to false. The background loop, which probably checks it on each pass, never ends once it starts, even after the hosting screen is gone. I'm adding a public `StopXml()` that clears the flag, and making the flag `volatile` so the background thread sees the write from the UI thread. The thread then exits on its next wake-up instead of being interrupted; that keeps it simple and matches how the flag is already meant to act as a switch. Hosts then need to call `StopXml()` in their onDestroy. I still need to check which screens own a carousel and add that call. PublishRecordFragment is getting a similar lifecycle fix for its own Timer.

The adapter maps a huge position range onto `list` using `position % list.size()`. With few images, the page being destroyed and a page next to it, still on screen or just being created, can map to the same ImageView. `destroyItem` then pulls a view that is still in use, and `instantiateItem` calls `addView` on a view that already has a parent, which throws. So I only remove views in `destroyItem` when `list.size() > 3`, and I only add in `instantiateItem` when `getParent()` is null. Tests should cover paging with one, two and three images without a crash or blank page, paging with four or more as before, and the loop thread ending after `StopXml()`.